The sort popup ignores the order in a two-word sort string such as "datetaken ASC". It only reads ASC or DESC when the string has more than two tokens. The popup should show the stored ascending or descending order for simple "key ORDER" strings too.

Today the constructor trims the sort string and splits it on runs of spaces. It takes the first token as sortKey and reads the order from the last token only when sortOptions.length > 2. So "_display_name COLLATE NOCASE ASC" works. A plain "datetaken ASC" has two tokens, so it falls into the else branch, which logs "Cannot get sorting order from …" and leaves order untouched. The popup then shows the wrong direction. The bound is simply off by one: any string with a key plus a trailing order word should be parsed.

I'll lower the check to length > 1 and update the comment to match. A one-token string like "datetaken" still goes to the log branch. A last token that isn't ASC or DESC still makes valueOf throw, as before. With length > 1, any two-word string whose second word is neither (for example "_display_name COLLATE") now reaches valueOf and throws, where before it only logged. I should check which sort strings callers actually pass here. A test should cover "datetaken ASC", "datetaken DESC", the COLLATE form, and a bare key.